The custom reader background code uses two vocabularies for the same background image state. The image processor talks about an image href, an overlay color, offsets, a blur radius, a "has image" check and a color source, while other reader code (preferences, the background picker) uses a different set of names for the same fields. As a result the processor no longer lines up with the state model it consumes. I want the processor to use the state model's current names throughout, with no change in how backgrounds are imported, cropped, tinted, blurred, saved, cleaned up or judged light or dark.

CustomBackgroundImageProcessor reads a BackgroundImageState almost everywhere. It first calls state.normalized() to get a bounded copy, then reads imageHref, offsetX and offsetY, blurRadius, overlayColor, hasImage, source, baseColor and opacityPercent. It uses these to load and decode the source file, crop it to portrait, tint it, blur it when the radius is above zero, save a timestamped rendered JPEG, pick a text color and decide whether the base is dark. The names I need are probably already on the state model: the preferences code reads hasHref as a property rather than calling a function, so the model has been reworked. The processor is the part still written against the old member names.

The fix is a straight rename with no logic change. normalized() becomes clamped(), imageHref becomes href, offsetX and offsetY become positionX and positionY, blurRadius becomes blurPx, overlayColor becomes averageRgb, hasImage becomes hasHref, and source becomes baseColorSource. importBackgroundImage builds the state with href and averageRgb. cleanUnusedBackgroundFiles collects href and renderedHref. I considered keeping the old names on the model as deprecated aliases so the processor could stay as it is. That would keep two names for each field, and the confusion I want to end is exactly that overlayColor really holds the image's average color, not an overlay. One vocabulary is better.

Some behavior has to stay exactly as it is. renderAndSaveBackground still recomputes the average color only when averageRgb equals the default RgbColor(); otherwise it keeps the stored value. The blur stage still runs only when blurPx is greater than zero. Each stage still recycles its input only when it produced a new bitmap. dimAlpha still gives 1 minus (opacityPercent / 100 times OVERLAY_INTENSITY), so its comment about 0.24 at full opacity and 1 at zero still holds. isDarkSource still treats only DARK as dark among the presets and judges CUSTOM by the luminance of the clamped baseColor. effectiveOverlayColor still returns the plain base when there is no href and otherwise repeats the tintBitmap blend. I also need to check that clamped() bounds the same fields normalized() did: opacity, position and blur. If its limits differ, the crop and blur inputs change silently.

Other code has to move in step. The preferences code already uses hasHref as a property. The background picker widget calls renderAndSaveBackground and importBackgroundImage and should keep compiling, since those signatures do not change. The reader fragment imports CustomBackgroundImageProcessor where it used to import ReaderBackgroundUtils, so any remaining callers of the old utility still need a look. Any serialized form of BackgroundImageState also needs checking. If the property names are what gets written to disk, renaming imageHref or overlayColor could drop stored values unless the model keeps the old serialized names.

Tests should fix behavior rather than names. dimAlpha should return 1 at 0% opacity and about 0.24 at 100%. isDarkSource should be true for DARK, false for LIGHT and the other presets, and follow luminance for CUSTOM. cleanUnusedBackgroundFiles should keep files named by either href or renderedHref and delete the rest. renderAndSaveBackground should fill averageRgb only when it starts at the default. A state with blurPx of zero should come back without a blur pass.

Because the rename does not touch the arithmetic, any change in rendered output points to a difference in clamped() or in a field mapping, not in this file's logic.